The account-check click handler does not build against the real AndroidX and Volley libraries. It treats the host activity as a type that does not exist in the framework. It also sets the Volley request's retry policy and tag by writing fields directly, which the library does not allow. Some classes it relies on, such as `Intrinsics`, are never imported. I want the handler to compile against the actual library APIs and keep exactly the same behaviour: a 30-second timeout with no retries, the same request tag, and the same keyboard and loading handling. This matters because the checkout flow cannot ship while the file fails to build.

Right now the listener stores the results of `requireHostActivity()` and `getActivity()` in variables typed `HostActivity`. That is not the type those fragment methods return, so these lines do not line up with AndroidX. The fragment methods hand back a `FragmentActivity`. The code passes that value straight into `AppUtils.hideKeyboard` or tests it with `instanceof CheckActivity`, so the variable type is the only problem. The network path builds a `StringRequest`, then assigns `retryPolicy` as a `new RetryPolicy(30000, 0)` and assigns `tag` as a plain field. Volley exposes neither of these as writable fields. `RetryPolicy` is an interface and cannot be constructed. The file also calls `Intrinsics.areEqual` with no import.

I plan to type these locals as `FragmentActivity` and import it. I will not cast to `CheckActivity` early, because the existing `instanceof` check already handles a host that is not a `CheckActivity` by yielding null. For the request I plan to call `setRetryPolicy` with a `DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and call `setTag("CheckAccountFragment")`. That keeps the 30000 ms timeout and zero retries. With zero retries the backoff multiplier probably never comes into play, so passing the library default should not change behaviour. I prefer it to inventing a custom value. Writing my own `RetryPolicy` implementation would be extra code for no gain.

I still need to confirm three things. First, that `requireHostActivity()` on the fragment is declared to return `FragmentActivity` or a subtype of it. Second, that `AppUtils.hideKeyboard` accepts that type. Third, that whatever cancels requests still matches on the same `"CheckAccountFragment"` tag. The same pattern changes in the sibling fragments, such as `NotificationsGroupFragment`, `AccountChecksFragment` and `NewsPageFragment`. Those also get the full `onCreateView` signature, `super` lifecycle calls, and a thrown `NullPointerException` in place of the helper call. `AccountChecksFragment` ends up with a stray `AnalyticsEvent` prefix in front of its new `throw` statement. That will not compile, so it needs a look alongside this file.

A test should check three things. The built request has an initial timeout of 30000 ms, allows no retries, and carries the tag `"CheckAccountFragment"`. `hideLoading` runs only when the host is a `CheckActivity`. The file compiles with the new imports in place.